The download records are keyed by game download URL, but every lookup, update and delete matches that URL as a SQL LIKE pattern. Any '%' or '_' in a URL, and underscores are common, acts as a wildcard. Saving, updating progress, changing state or end position, or deleting one download can then hit other games' rows, and the wrong row may be read back before an update or delete. Each of these operations should touch only the record whose stored URL is exactly the one given, so one download never corrupts or removes another.

Every method in DBTool that deals with a single download finds it with a condition of the form "gameDownloadUrl like ?" and passes the URL as the argument. This covers the upsert paths that read one row with limit(1) and then call updateAll, the delete path, the progress update, the endPos update and the state update. LIKE treats '%' as any run of characters and '_' as any single character. So a URL holding either one is not matched literally. The lookup with limit(1) may return some other row, and the following updateAll or deleteAll affects every row that fits the pattern. The comment above the first query already says this outright: updateAll changes every matching row, not only the one found.

The cause is just the operator. Nothing in these methods needs pattern matching. The caller always holds one full URL and means exactly that record. The simplest fix is to swap "like" for "=" in every where clause, updateAll call and deleteAll call that keys on gameDownloadUrl. I keep the parameter binding as it is, so the URL still goes in as an argument rather than being pasted into the SQL. I also considered escaping '%' and '_' and adding an ESCAPE clause. That keeps LIKE but adds string handling at every call site and solves nothing that equality doesn't. There is one behavioural difference to keep in mind. SQLite's LIKE is case-insensitive for ASCII by default, and '=' is not. A URL stored with different letter casing than the one passed in would stop matching. I think that is correct for URLs, but it is worth a quick check of how URLs get written and read elsewhere in the project, in case some caller depends on that looseness.

The find and the write need to use the same condition. If the read used '=' and the write still used LIKE, the upsert could find exactly one row and then overwrite several. So I change both in every method at once. That includes the delete path, where the row read first supplies the savePath for removing the file and the object sent to observers. Once both use '=', the row read is one that really gets deleted. I also rewrite the leading comment so it states the new guarantee instead of warning about wildcards.

As for edge cases, the early returns for a null info or an empty URL stay as they are, so an empty string never reaches the query. If duplicate rows with the same exact URL exist, updateAll and deleteAll still affect all of them, which matches the intent of keying on URL. Rows that used to match only by accident through a wildcard are no longer touched. Observer notifications stay in the same places: notifyUpdate and notifyDelete are still called in the same branches, and the endPos update still sends no notification.

Nothing else in this file seems to depend on the LIKE behaviour. Other classes may query DownloadGameInfoBean by URL on their own, and those still need a look so the whole app treats the URL as an exact key.

A test should store two records whose URLs differ only where one contains '_' or '%'. A URL like "a_b" next to "axb" works, as does one ending in '%' next to a longer one. Then it should run each operation on one record: save with an existing URL, the progress update, setEndPos, the state update and delete. Afterwards the other record must be unchanged and still present. The upsert should update in place when the exact URL exists and insert otherwise. The delete should report the deleted bean itself to observers, not a neighbour.